When a caller passes a patient-id resolver to getPatientID on submit requests or query responses, the resolver has no effect. The parser always returns the submission set's patient id, or failing that the first document's. Callers need the id the resolver finds for the first document entry, for example from cached metadata, so that checks keyed on the patient use the right identity.

Right now getPatientID(Object pidResolver) ignores its argument. It reads T_PatId from the first submission set and falls back to the first document entry's T_PatId. The resolver type, XdsPidResolver, works out a document's patient id from the metadata cache by uniqueId and then entryUUID. When the key is the patientId, it falls back to the entry's own id. It throws if the id is mandatory and nothing is found. I want to honour it with an instanceof check on the Object parameter rather than change the signature, because the signature is probably shared with other XdsParser subclasses. I use the fully qualified class name and skip adding an import.

Edge cases: the resolver only applies when there is at least one document. Otherwise the existing submission-set logic still runs, and so does a null resolver or one of another type. If the resolver returns null when the id is not mandatory, that null is returned as is, with no fallback to the submission set. A test should pin down that a cache hit wins over the submission set's id, that the existing order holds without a resolver, and that a mandatory miss throws.